The studio picker has an "approved only" mode that every caller currently turns off. All the same, the screen still carries that setting through its launch intent and reads it back on startup, and a comment promises an ordering ("own studios first, under their own header") that nothing relies on. The picker should simply list all studios, and the code and comment should say what really happens.

Right now `SelectPoiActivity.startForResult` puts the `approvedOnly` flag into the intent under `EXTRA_APPROVED_ONLY`. Then `onCreate` reads it back and calls `withApprovedOnly()` on the `PoiTitlesJob` params when it is true. The callers pass false every time, so that branch never runs. The job is always queued with plain `PoiTitlesJob.newParams(EVENT_ID)`. That makes the extra, its constant and the conditional dead weight, and the Javadoc describes behaviour nobody gets. I am doing the same cleanup in `WebViewActivity` (unused headers) and `WebViewDialog` (fullScreen, openLinksOutside, clearCookies), so this is one pass over flags that are constant at every call site.

I am keeping the `approvedOnly` parameter in the signature rather than deleting it. That way the call sites don't need touching now. The Javadoc will state plainly that it is false at every caller and that all studios are listed. `PoiTitlesJob.withApprovedOnly` itself stays where it is. Whether anything else still uses it needs a separate look before anyone removes it. Launching the activity becomes a bare intent with `REQUEST_CODE`. The job is created directly from `newParams(EVENT_ID)`, which is exactly what the false path already did, so the results should not change. A test should pin down that opening the picker queues a `PoiTitlesJob` without the approved-only restriction, and that tapping a row still returns `EXTRA_POI` and `EXTRA_POI_TITLE`.